The teacher activation DTOs in the remote data package, ActivatedTeacherDto among them, still rely on a separate set of serialization and equality helpers: the SerialModel marker, GeneratedCodec, StringCodec and IntCodec, SerialSupport, UnknownIndexException and Equality. Meanwhile they already use kotlinx.serialization's descriptors, decoders and encoders directly. This mix means their serializers are not typed as the library's own generated serializers, and errors come out as non-library exceptions. The DTOs should depend on kotlinx.serialization and the Kotlin runtime alone, with validation and behaviour unchanged.

ActivatedTeacherDto already works with kotlinx.serialization's KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor. Everything around those types comes from other places. The class is marked with SerialModel. Its nested $serializer carries SyntheticApi and implements GeneratedCodec. childSerializers hands back StringCodec and IntCodec instances. The missing-field path calls SerialSupport.throwMissingFields, an unexpected element index throws UnknownIndexException, typeParametersSerializers returns SerialSupport.NO_SERIALIZERS, and equals compares fields through Equality.areEqual. So one serializer is typed partly against the library and partly against a parallel set of names.

That split is the problem. Any code that checks for the library's GeneratedSerializer, or catches its UnknownFieldException and missing-field exception, will not treat this $serializer or its failures the way it treats every other kotlinx serializer. The sibling classes ActivateRequest, ActivateResponse and DeviceSettingsDto have the same mix. ActivateResponse also nests ActivatedTeacherDto.$serializer.INSTANCE as a child serializer, so the two classes have to move together.

I'll map each helper onto its library equivalent one for one. SerialModel becomes Serializable, GeneratedCodec becomes GeneratedSerializer, and StringCodec and IntCodec become StringSerializer and IntSerializer. SerialSupport.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, NO_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, UnknownIndexException becomes UnknownFieldException, and Equality.areEqual becomes Intrinsics.areEqual. The nested class's marker annotation becomes annotations.Generated. I could instead keep the helper names and have them delegate to the library, but that keeps the $serializer's declared interface and the exception types unchanged, which is the very thing that needs fixing. I am not changing the logic, only which symbols the code points at. The imports get reshuffled to match.

The behaviour I need to keep is the validation. The deserializing constructor still checks that seen & 0xf equals 15, so a body missing credentialVersion (seen = 7) is rejected instead of taking a placeholder 0. The throw null right after the helper stays, because it is there only so control flow is known to end. The decode loop still raises an exception on an index it does not recognise rather than skipping it. The bit assignments, descriptor and element order stay as they are. util.Hashing stays as it is. Equality is still null-tolerant for the three String fields and plain == for the int. I'll confirm that Intrinsics.areEqual handles null on either side the way Equality.areEqual did.

Outside this file, the same swap is needed in ActivateRequest, where deviceModel is optional and goes through builtins.NullableSerializers, in ActivateResponse, in DeviceSettingsDto, and probably in other DTOs in the package. After that I should search for any remaining use of the old helper packages, and for callers that catch UnknownIndexException or reference GeneratedCodec, since those would stop matching. Whether the helper packages can then be deleted still needs a look.

Tests should pin down five things. A full ActivatedTeacherDto payload should round-trip through the library's Json unchanged. A payload without credentialVersion should fail with the library's missing-field exception. An unexpected index should surface as UnknownFieldException. ActivateResponse should still decode its nested teacher through ActivatedTeacherDto.$serializer. Equality and hashCode should still agree for equal instances and differ when any one field differs. A check that $serializer.INSTANCE is a GeneratedSerializer would confirm the type change directly.